ShareServiceParser in the grshare module does not build against the shared ContentHandlerBaseImpl parser base in com.tallevel.grdroid.parsers. The share service XML has to keep parsing into SocialConfig entries (titles, texts, domain, image and share links) for each social network, exactly as today.

ShareServiceParser extends ContentHandlerBaseImpl but has no import for it. The class lives in com.tallevel.grdroid.parsers, not in com.tallevel.grshare, so the supertype cannot resolve. The parser also keeps two tag tables: TAGS_SOCIAL holds the network element names (facebook, twitter, correo, whatsapp, default) and TAGS holds the field names (titulo, texto, urlDominio, urlimagen, urlcompartir). Both are inferred as Array<String>. The base's tag-lookup helpers probably take Array<String?>. Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected. That is the same nullable-String convention now used in Util.buildContentValues.

I could add overloads to the base class or copy the arrays at each call. Instead I declare the two tables as arrayOf<String?> so they match the base directly; their contents and order stay the same. The order matters because the TAGI_* indices, such as TAGI_IMG = 3 and TAGI_SHARE = 4, point into TAGS. I still need to check how the base looks up a tag that is absent or null. A test should parse a sample share XML and check that each SocialConfig gets its type and fields. It should also check that an unknown tag is ignored.